The game banners adapter fails when the server sends a null `gameId`. Serializing a `MatchCardBannersB2B` whose `gameId` is null breaks in the same way. `gameId` should be treated as optional, so that null or missing values round-trip cleanly instead of throwing during parsing or writing.

Right now `GameBannersAdapter` reads and writes `gameId` with the plain `Adapters.StringAdapter`. The banner list is already wrapped, including each entry, in `Adapters.nullable`. So a JSON null in the `gameId` field probably throws on read, because the bare string adapter expects a string token. Writing a model with a null `gameId` also probably fails or emits something invalid. I'll wrap the string adapter in `Adapters.nullable` at both the `toJson` and `fromJson` call sites, which matches how the banners field is handled. I don't want to default to an empty string or skip the field. That would hide the difference between absent and null. The existing comment already says an empty object leaves both fields null, so null is an expected state for `gameId`.

I still need to check that `MatchCardBannersB2B` and its consumers accept a null `gameId`. Tests should cover these cases:
- a payload with `"gameId": null` parses to a null `gameId` while banners still parse;
- serializing a null `gameId` writes a JSON null;
- a normal string value round-trips unchanged.